Three fragment classes have names that say nothing about what they show. The home "All" page is called ScorecardFragment, although it is not a scorecard. The series tab is MatchesFragment, and the matches tab with its Upcoming/Finished pager is MatchesFragment2. Anyone reading the navigation code, the tests or a stack trace has to map these names back to the screens by memory. Rename them so each name matches the screen it shows. Every caller, every test and the doc comments should use the new names, and behaviour must stay exactly as it is.

Today the bottom-navigation callback in MainActivityCallback puts a MatchesFragment in the container when fragmentState is not 1, and tags it with that class's simple name. When fragmentState is not 2 it puts in a MatchesFragment2 the same way. The home MatchListFragment holds a child ScorecardFragment as its All page, and MatchLoader keeps a reference to it. The series binding's doc comment and the QueryPoller comment also call the series page MatchesFragment. None of these names says which screen it is. The "2" suffix and the word "Scorecard" are actively misleading.

This is a plain rename with no change to behaviour. SeriesFragment is the series tab. MatchesPagerFragment is the tabbed pager that hosts UpcomingMatchesFragment and CompletedMatchesFragment. HomeAllFragment is the All page inside home. I could rename only the worst one, MatchesFragment2, but that would leave MatchesFragment pointing at the series screen, which is arguably worse. Doing all three together keeps the set consistent. The fields, binding members and static helpers such as loadUpcomingMatches and loadCompletedMatches stay as they are, so callers only change the class name.

One subtle point: the navigation callback uses getSimpleName() as the fragment tag, so the tag strings change too. Within the activity that is harmless. A saved instance state from an older build would probably still carry the old tag, and anything that looks fragments up by a literal tag string would need a look. The moved file's class declaration must match its new file name. MatchLoader's field and constructor types change, along with the comments in SeriesBinding and QueryPoller. Other references in files I have not touched yet, such as adapters, layouts or manifest entries, still need a search across the project.

The tests are the pin. HomeNavigationTest asserts that each tab opens a page of the expected class, and it should now expect SeriesFragment and MatchesPagerFragment. HomePageTest's allPage helper should find a HomeAllFragment among home's children. The tap-to-open, detach/attach spacing, series-list and recreate tests should keep passing with only the class names changed. That shows the rename left behaviour untouched.